The `jobs` map in AIImageResultViewModel, which tracks running tasks by key, is a plain mutable map. It is probably read and written from several threads: the custom dispatcher's workers and the main thread. Concurrent access can corrupt the map or lose entries. Task bookkeeping should stay consistent under concurrent access.

Right now `jobs` is built with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. `submitTask` launches coroutines on `viewModelScope` with `exceptionHandler + dispatcher`, where `dispatcher` is an `ExecutorDispatcher`. If the job bodies, the completion paths, or `ResultErrorHandler` (which holds a reference to this view model) add or remove entries while the main thread is also touching the map, there is a data race. Whether those callers actually run off the main thread still needs a look, but the dispatcher makes it likely. The result would be a lost job handle, a stale entry, or a ConcurrentModificationException during iteration.

The smallest fix is to back the map with `ConcurrentHashMap` and keep the declared type `MutableMap<String, Job>`, so no caller has to change. Wrapping every access in `synchronized` would spread locking across the class. Confining all access to one thread would need `withContext` hops everywhere. One edge case is that ConcurrentHashMap rejects null keys and values. That should be fine with a `String` key and a `Job` value, but any check-then-put sequence is still not atomic and may need `putIfAbsent` or `compute`. A test should submit and finish many tasks concurrently and check that `jobs` ends up consistent without throwing.